The address popup code stores an entry's address text, and the string made from it, in locals named only s1 and s2. This happens in three places: where the selected entry fills the result input, and in both branches that build a list row's second label. The bare names make these passages hard to read, and each one has to be traced to learn what it holds. I want locals whose names say what they carry, so the code can be understood at a glance. What the popup shows, and how it gets there, must stay exactly the same.

Right now, when there is a selected index, the popup boxes `selectedIndex` into an `Integer` key. It fetches an `AddressItem` from `addressMap` through a reflectively found one-argument method and copies `item.addressText` into a local `s1`. It then reflectively calls a method on `s1` that takes two `CharSequence` arguments, passing the decoded `target` and `replacement` strings. The result is cast to `String`, stored in `s2`, and handed to `resultInput.SetText`. Further down, the row-building code has an if/else. Both branches set `label1` from a `StringBuilder`, fetch the `AddressItem` for `position` from `map`, put its `addressText` into `s1`, and assign the result of the same kind of reflective two-argument call to `addressLine`. After the branch, `addressLine` is cast to `String` for `label2.setText`.

The trouble is only readability. `s1` and `s2` say nothing, and everything nearby is reflective calls with encoded method names. A reader has to walk back to the map lookup to see that `s1` is an address's text, and forward to `SetText` to see what `s2` is for. The wider code already uses meaningful names such as `target`, `replacement`, `addressKey` and `addressLine`, so these two stand out.

I will rename `s1` to `addressText` in all three places, since that is exactly the field it is read from. I will rename `s2` to `resultText`, since it is what goes into `resultInput`. There is an obvious larger cleanup I am choosing not to do. The two row branches repeat the lookup and transformation line for line, and the reflective call could become a direct method call or a shared helper. Either change would alter the structure or the way calls are dispatched, which is more than this task asks for. Keeping the change to local names means nothing about runtime behaviour can shift.

A few edge cases matter. A local named `addressText` sits beside the `AddressItem` field of the same name. This is legal and unambiguous, because the field is always reached through a qualifier (`item.addressText`, or the cast lookup result). In the first block, `item` stays a separate local, so the new name does not shadow anything used there. I still need to check that no other local or parameter called `addressText` or `resultText` already exists in these method scopes, or the code will not compile. Each row branch is its own block, so declaring `addressText` in both causes no conflict. `addressLine` stays declared outside the branches and is untouched.

No other code has to change. The renamed variables are method locals and never escape their blocks. The reflective invocations keep the same receiver object, argument order, decoded names and parameter types, and only the identifier used to refer to the receiver differs. The `String` casts and the values passed to `SetText` and `setText` stay exactly as they are.

Since behaviour is meant to stay the same, the main check is that the class compiles and everything that calls into it is unaffected. A test worth keeping would open the popup with a selected entry and confirm that `resultInput` gets the same text as before. It would also build rows through both sides of the if/else and confirm that `label2` shows the same transformed address line as it does now.